In H5Constants, the WebView cache-mode constants are bare numbers (-1 and 2), so readers have to look up which cache behaviour each one selects. They should read as the named Android cache modes they stand for, so the intent is clear and harder to mistype.

Right now BI_FEN_CACHE_MODE is -1 with a comment saying it is the cache mode reserved for the score table, and WEB_SETTINGS_CACHE_MODE is 2. Both are handed to the WebView as cache modes, probably through setCacheMode on the settings, but nothing in the file says which mode each number means. In Android, -1 is WebSettings.LOAD_DEFAULT and 2 is WebSettings.LOAD_NO_CACHE. I want to reference those named fields directly, which means importing android.webkit.WebSettings.

The values stay exactly the same, so runtime behaviour should not change. Those WebSettings fields are compile-time constants, so the two fields here stay usable anywhere a constant expression is needed, including switch labels. I'm keeping the names and the score-table comment so existing callers need no edits. A test only has to check that BI_FEN_CACHE_MODE equals -1 and WEB_SETTINGS_CACHE_MODE equals 2.